On a wide screen such as a tablet in landscape, a newly opened document does not fill the viewer's width. The page comes up narrower than the screen, and zooming in barely works or does nothing, whether through the toolbar's zoom-in button or a two-finger pinch. Documents should always open with the first page fitted to the viewer's width, and zooming should work as it does on a phone: the button enlarges the page, and a pinch scales it with the fingers. The screen should also visibly follow the fingers during the pinch, not only once it ends.

Today `setDocument` computes the fit-to-width scale as the viewer width divided by the first page's display width. It then clamps that value between the absolute `MIN_SCALE` and `MAX_SCALE`. `setScale` clamps every later change against the same absolute pair. On a phone the fit scale probably falls inside those bounds, so nothing goes wrong. On a wide, dense screen the width in pixels is large, the fit scale probably exceeds `MAX_SCALE`, and the clamp cuts it down. The page then opens narrower than the viewer, and because the scale already sits at the ceiling, zoom-in has nowhere to go.

The bounds were written with a fitted page in mind, so they make sense as multiples of the fit scale, not as absolute values. I'll remember the fit scale from `setDocument` in its own field and stop clamping the initial scale. `setScale` then bounds its input by `MIN_SCALE` and `MAX_SCALE` times that field. The opening view is always exactly fitted, and zooming gets the same headroom on every screen. I could raise `MAX_SCALE` instead, but that only moves the problem to the next, wider display and loosens the limit for phones. I could also clamp the fit scale and scale the pages differently, but that would split the meaning of `scale` across two places. Making the bounds relative keeps a single rule.

The field starts at 1, so before any document is set the bounds equal today's absolute ones. Every call to `setDocument` recomputes it, so switching documents picks up the new first page's width. Only the first page determines it, which matches how the initial scale is already chosen.

There is a second, separate problem with the pinch. `ScrollingPageView` extends `FrameLayout`, and a layout skips its own drawing unless told otherwise. The zooming scale is tracked during the gesture, but whatever the view paints itself for the zoom, along with its scroll bars, may never reach the screen until the gesture ends. Calling `setWillNotDraw(false)` in its constructor fixes that. It is a one-line change, and I'd rather do it there than force invalidation from the caller.

For tests, I'll extract the existing pinch sequence from `twoFingersZoomAndOneDragsThePages` into a shared helper. It still checks that the zooming scale reaches 2 mid-gesture, and now also checks that the window looks different from before the gesture. For that it draws the decor view into an ARGB_8888 bitmap and compares with `sameAs`. This only means something under native graphics, so the test class switches to `GraphicsMode` NATIVE. The existing test keeps its assertions that the committed scale doubles and that a one-finger drag then scrolls by the moved distance.

I'll add a new test under a wide, dense qualifier, 1280dp by 800dp at xhdpi. It checks that the first page view's width matches the viewer's width within one pixel. It then checks that a click on the toolbar's zoom-in button raises the current scale. Finally, it runs the pinch and checks that the scale doubles from there. That pins down both the fit and the relative ceiling on exactly the kind of screen that shows the problem today.